Uploaded DVIRs carry the wrong identifiers. The DVIR form id list and the signature media id are filled from each model's last-update timestamp, not from its server-assigned id. The server then cannot match the referenced forms and signature. Outgoing ids should be the records' server ids.

When DvirConverter serializes a Dvir, the "dvirFormIds" case walks getDvirForms() and adds each form's getUpdatedMillis() if it is greater than zero. The signature block does the same thing: it writes signatureMedia.getUpdatedMillis() as the media "id". An update timestamp is not a server key, so the server gets values it cannot resolve. The accessor that holds the real server id is getServerId(). The fix is to use it in both places and keep the same greater-than-zero guard, so forms with no server id yet are still left out. The name and filename properties stay as they are.

The same mix-up runs through the codebase. The work order, daily document, DVIR point and asset mappers, the providers that look records up by server id, PathDao, FactTable and the tests all need the same swap. Some stale comments still say getUpdatedMillis and probably need rewording. A test should check that a Dvir with forms whose server ids are set, and one form with server id 0, sends exactly the positive server ids. It should also check that the signature's "id" equals its server id.